PlcManager still refers to DataViewManager, HeartbeatEntry, HeartbeatQueue.getEntryFor and PlcConfigIo.fetchModuleData, and these names are being changed across the project. Other users of the data view manager and of PlcConfigIo, such as PlcTransferDialog, SaveProjectAction and ProjectManager, are moving to the new names at the same time. Unless PlcManager follows, the build breaks. I want PlcManager to use the new names for the data view manager, the heartbeat entry type and the two methods, with no change in behaviour. Linking, releasing, and closing or refreshing the data views should all work exactly as they do now.

Right now setLink stores the new link and checks linkStates. If the link is not there yet, it marks it FALSE, asks HeartbeatQueue.getEntryFor for the link's entry, adds the manager as a listener on entry.handler and calls SystemState.setOnline(true). releaseLink removes the link from linkStates, looks up the same entry, takes its HeartbeatThread and removes the listener. Under a condition, it calls PlcConfigIo.fetchModuleData on the releasing link before clearing this.link. Two else branches cast DataViewManager.getInstance() and, if the result is not null, call the static closeAll or refresh.

The need is only the renaming. The entry type becomes OperandSet, the lookup becomes findEntry, and the release-time call becomes releaseLinkCache. DataViewManager becomes ConnectButton, both in the cast and in the static calls. Some of these new names are unclear for what they do, but I follow what the other files are moving to. One option is to keep old-name wrappers or aliases. I don't need them, because every caller I know of is switching at the same time. I keep the structure as it is: the getInstance null check still guards static calls, and the order in releaseLink stays the same. The comment saying module data is fetched before the field is cleared no longer matches the name releaseLinkCache. It probably needs rewording once I confirm what that method does.

The edge cases depend on the renamed methods keeping their contracts. I still need to check that findEntry returns a non-null entry for any link, as the old lookup was trusted to, since both call sites dereference entry.handler right away. Tests should pin four things. setLink registers the listener only once per link. releaseLink removes it and lets a later setLink register again. The release call happens before link is set to null. When not in dev mode, the close and refresh paths reach the data view manager. I still need to search the rest of the project for leftover old names.